The menu scroll view still talks to the brush preferences, the span helper and the brush bar through names and entry points that the rest of the editor no longer uses. The brush preferences have been consolidated around one pen style, one color index and an indexed color lookup. The toolbar, pen panel and selection toolbar already follow that model. This view needs to follow it too, so it builds and behaves the same as before. Color cubes should get the same colors, the brush swap rules should stay the same, and unavailable menu entries should still appear gray.

This view reads brush state in several places. When a color cube is built, it looks up the color for the cube's index, resolves it through ThemePaints and passes it to setHueAndColor. In mode 3 it reads a "pen brush" value before checking the selected color index. In the icon-selection method it reads a "current brush" id. If that id is 2, or 75 on a dark note, it walks a list of brush ids and switches to the first id that is neither 75 nor 2. Then it updates penPanel, resets the brush layer and returns. When the selected icon changes it calls refresh on a separate brush bar. The overflow menu labels gray out unavailable entries through a SpanUtils helper.

The brush preferences object now exposes a single pen-style getter and setter, getPenStyle and setPenStyle. That replaces both getPenBrush and getCurrentBrush. Indexed color lookup is now getColorAt, and the list of brush ids comes from getRecentBrushes. HwToolbar uses getColorAt with the same ThemePaints wrapping, and getColorIndex and setColorIndex for selection, so this file should match. I am folding the two old brush getters into the one pen style. I am assuming both returned the same stored brush id, and that is worth a quick check against the preferences class. If they differed, the mode 3 branch would change meaning. The gray-label helper now goes by colored with the same arguments, text and Color.GRAY.

For the brush bar refresh, I could keep a separate refresh entry point. But penPanel.update already serves as the panel refresh on the early-return path of the same method. Calling penPanel.update(dark) after setSelectedIcon keeps both paths on one mechanism and reuses the dark flag already computed in the method. The early-return path keeps its own check on AppSettings.currentNote and isDark, which I leave alone.

A few edge cases matter. The swap loop must still skip both 75 and 2 whatever order getRecentBrushes returns. It must also still do nothing if every id is excluded. The condition stays brushid==2 or (dark and brushid==75), so a light note keeps brush 75. Select all stays enabled only when editMode is 4. The other labels keep the same readOnly, title and editable conditions. Only the helper that colors them gray changes. I should also look for other callers of the old brushPrefs names and of brushBar that this file does not cover.

A test should check a few things. Each cube's color should equal the resolved getColorAt value for its index. With pen style 2, or 75 on a dark note, the pen style should become the first recent brush that is neither 2 nor 75. With 75 on a light note, nothing should change. Selecting a new icon should update the pen panel. Disabled menu entries should come back as gray spans while enabled ones stay plain strings.